On the customer home page, tapping a goods row in the lists under the tabs does nothing. A customer browsing the list cannot get from a row to that item's detail screen. Tapping a row's body should open the goods detail screen for the goods in that row. The "+" control on the row is a separate matter and stays as it is. This matters because the home lists are the main way customers find products. Without the tap, browsing the lists leads nowhere.

In the home page tests, the `clickRow` helper takes the activity and a list id. It finds the RecyclerView with `activity.findViewById`, gives it a fixed 300 by 1000 size, lays it out, and performs a click on the item view at the given position. That works for `diy_search_list`, which has a unique id. The list under the second tab is different. It is a list view group whose recycler has the id `base_list_recycler`, and that id probably belongs to the shared list base class. Several such lists can sit on the home page at once, so a lookup from the activity could return the wrong one.

I want the helper to take the RecyclerView itself. The caller can then narrow the search first: find `home_more_list`, then its `base_list_recycler`. I considered adding a container-id parameter. Passing the view is simpler and works for both cases. The two existing district calls just pass `activity.findViewById(R.id.diy_search_list)`.

On the production side, `HomeGoodsListView` needs a listener that opens `GoodsDetailActivity` with the row's goods id. `Goods` currently carries no id at all, so it has to gain one that comes in from the list response. The listener should react only to the row body, `regm_lyout`, and leave the "+" without a handler. I still need to check that a plain `performClick` on the item view reaches that body view's child-click handling. If it doesn't, the test has to click the body view directly.

The new test logs in as "kehu02" and taps the second tab's title through its parent view, since that is what `SlidingTabLayout` listens on. It idles so the list can load, then clicks the row at position 1. Through `shadowOf(activity).getNextStartedActivity()` it checks two things: the started activity is `GoodsDetailActivity`, and the `goodsId` extra is 2. That pins both the target screen and that the id comes from the row's goods data, not some default. The extra defaulting to 0 means a missing id fails the test clearly. The detail test's fixture expectations also shift, so I'll keep its goods choice consistent with the server data.